Rectangle-style outlines drawn as four separate lines ignore the colour they are asked to use: the edges come out black whatever colour the caller passes in. Other shapes have similar gaps, since triangles ignore the colour, border width and position offset, and text ignores the offset. Every shape should honour the requested colour, stroke width and x/y offset, so that a drawing placed or styled by its parent looks consistent.

Here, create(String col, int b, int xof, int yof) emits each edge as its own SVG line. The coordinates already add xof and yof, and stroke-width already uses b. But the second, third and fourth edges hard-code stroke="black", so col is accepted and then dropped. The first edge's output sits just above these and probably has the same literal, so I need to check it and make it match. The fix is to put col into the stroke attribute wherever "black" is written now, keeping the string-building pattern the rest of the method uses.

I could instead collapse the four lines into a single rect or polygon element, or wrap them in a group that carries the stroke. That would be tidier, but it would change the output's structure and differ from the triangle, which also draws separate lines. So I keep the per-edge lines and only substitute the colour. The triangle node needs the same treatment for colour and width, plus the offsets it currently leaves out. The text node needs the offsets on x and y, while its fill already uses col. A test should render each shape with a non-black colour, a width other than 1 and nonzero offsets. It should then check that every emitted line carries that stroke, that width and the shifted coordinates, and that text positions are shifted too.